The add/edit assistant screen has two problems. Its response callbacks expect a non-null string, but the shared observer hands callbacks a string that may be null, and other screens already take it as nullable, so this screen is out of step with the rest of the network layer. The form's validation is also confusing: when the password is filled in but the confirm-password field is empty, the toast still says "请输入密码". The user is told to enter a password they have already entered. The screen should accept the observer's callback as it is actually delivered, and the message should name the confirm field.

In this activity every BaseObserver callback overrides onSuccess(response: String): the store list, the role list and the add/edit save call. changeUser takes a non-null String too. Elsewhere in the project, for example the bill record detail screen, onSuccess is overridden as onSuccess(response: String?). That suggests the base observer declares the parameter as nullable. If so, overriding it with a non-null type does not match the declared override, so this screen is out of line with the shared signature. The fix is to accept String? in every override here. Forcing the base type to non-null would ripple into every other screen, and the nullable form is already what the rest of the code uses.

changeUser is passed response straight from the save callback, so its parameter has to become String? as well. Right now its body reads the stored "user" pref and never uses result, so widening the type changes nothing in how it behaves. The GsonUtil.GsonToBean calls already receive response directly, and those call sites are left as they are. Whether GsonToBean itself accepts a nullable string still needs a quick look.

Separately, in the add-mode validation chain, the branch for an empty et_confirm_info shows the same "请输入密码" as the empty et_psw_info branch. A user can't tell which field is missing. I'll change that message to "请输入确认密码". The mismatch branch and the order of the checks stay as they are.

For testing, the screen should build against the observer's callback signature. With a password typed and the confirm field empty, tapping save should show "请输入确认密码" and send no request. With both fields empty, the first message should still be the plain password prompt.